The album data-access layer has had several methods renamed, and the artwork service still calls them by their old names, so it no longer builds. The calls affected are the ones that store a cached artwork id on an album, look up the placeholder album id, list albums with a pending flag, and update an album's flag. The service needs to work against the current album DAO while behaving exactly as before. That means pending albums still get artwork looked up and cached. Unknown or overlong names are still skipped. Audio artwork still never spreads to the placeholder album.

Right now the artwork service talks to the album DAO in six places by names that no longer exist. When Last.fm returns an image for an album, it calls `setArtworkId` on the album and then `updateAlbumArtwork` on the media rows. When audio artwork is stored, it compares the media's album against `getUnknownAlbumId` before calling `updateArtworkId`. The pending-album pass iterates `getIdsWithFlag(1L)`. In `processPendingAlbum`, `clearFlags(album.id, 1L)` is called when a name is `MediaStore.UNKNOWN_STRING`, is longer than 100 characters, or has no match even after the fallback search. A successful match ends in `setArtworkId` again.

The cause is purely on the DAO side. Its methods now go by `updateArtwork`, `getDefaultAlbumId`, `getAlbumsByFlag` and `updateFlag`. I want the service to follow those names rather than add old-name wrappers to the DAO. Wrappers would leave two vocabularies for the same queries. They would also make the placeholder album go by both "unknown" and "default". For the same reason I'm updating the comment that mentions `getUnknownAlbumId`, so it doesn't point at a method that isn't there. `updateArtworkId` is still called under its current name. Having both it and `updateArtwork` on the same DAO is a little unclear, but that's outside this rename.

Two of the renames need care, because the new names read differently from the old ones. `getAlbumsByFlag` sounds like it returns album objects, yet the loop treats each element as an `albumId`. I need to confirm it still yields ids, or the loop body breaks. `updateFlag(album.id, 1L)` no longer says "clear". I have to check that it still removes the pending bit and doesn't set it. If it set the bit, unknown and unmatched albums would stay pending forever and be re-queried on every pass. Early returns that skip the flag update stay unchanged. That covers a null search result and a null album key.

Related code moves in the same step. The media-browser helper now reads the album's `name` rather than `title` when building the album item and checking for "<unknown>". Its alias lookup uses `lowercase(Locale.ROOT)` in place of `toLowerCase`. I'm not touching those paths here, but they have to build alongside this.

Tests should pin down behaviour, not names. Unknown or over-100-character names should leave the album without the pending flag and make no network search. A failed primary and fallback match should also clear the flag. A successful match should record the cached artwork id on the album and, in the image callback path, on its media rows. Audio artwork for media in the placeholder album must not change that album's artwork. Media in a normal album should update it.